The report screen lets a user remove photos from the list, but nothing more. Photos picked from the gallery never get into the list, and there is no way to send the report. A user reporting someone needs to attach the chosen photos, give a reason, and submit. A blank reason should be refused with a prompt. On success the user should see a confirmation and the screen should close.

ReportAlbumViewModel holds only the `albums` LiveData and `onAlbumClick`, which removes a picked photo. The screen can be reached now, since the invitation menu routes to "/found/report" with a "user_id" extra. ReportActivity opens the gallery and gets URLs back, but it has nowhere to put them and nothing to submit to. I'll add `addPhotos(urls)`, which puts the new `Album`s in front of the existing list. The add cell should stay last, which matches the class comment. I'm assuming the current list already ends with that cell, and that needs a check. The view model also needs a `submit(activity, userId, reason)`.

For `submit`, I'll follow the pattern the other found view models use: `FoundApiProvider.instance`, `RxHelper.applySchedulers`, `addDisposable`, and `ErrorDialog` on failure. A blank reason shows a toast and returns early. For images I drop the `isAdd` cell and join the URLs with commas. I pass the Activity in so the screen can finish itself on success. The `report` endpoint in the API provider probably has to be added as well. Tests should cover that a blank reason sends no request, that the images string leaves out the add cell, and that new photos are placed in front of the existing list.